The 648 rebate voucher dialog has fallen out of step with the shared components it is built on. The sub-account model, the sheet dialog base, the status widget and the sub-account picker have all moved or been renamed, so the dialog no longer builds against them. It should work as before: show the current sub-account's name in the "current account" label, show empty, loaded and failed states correctly, and open the sub-account picker. This matters because the rebate flow is blocked until the dialog compiles and behaves correctly on top of the updated shared pieces.

Today the dialog imports `SubAccount` from the bare `rebate` package. It does its setup in an `onCreate` override that calls `super.onCreate`. It fills the current-account label from `it.subUserNote`, falling back to an empty string. It drives `contentBinding.statusWidget` through `showContent`, `showEmpty` and `setOnRetryClick`, and it opens the picker with `SubAccountDialog.show`. The shared pieces now use different names. `SubAccount` lives under `app.rebate` and exposes `nickname`. The sheet base expects setup in `setupSheet`. The status widget offers `hide`, `showEmptyState` and `showNetworkError`. The picker's entry point is `showDownloadDialog`. So this is mainly a migration of call sites rather than new behaviour.

I am updating the dialog to the current names and not adding compatibility shims back into the shared classes. Shims would keep two vocabularies alive. The same kind of alignment is already happening elsewhere, for example with `withArguments` moving into `BaseLoadingFragment`. Moving setup into `setupSheet` is the least obvious step. I need to confirm that the base sheet calls `setupSheet` at a point where `binding.flContainer` already exists, because the content binding is inflated into it straight away. Keeping the `super.setupSheet` call matters for the same reason.

One semantic shift needs attention. On list failure the old code only attached a retry handler via `setOnRetryClick`. `showNetworkError` probably also makes the error view visible, so a failed load would now show an error with retry that calls `refreshList()`. The existing comment still holds, since neither the list nor `voucherData` is touched on failure. For the current sub-account, both the success and error branches now call `hide()`. A null `nickname` still falls back to an empty string in both places the label is set. I also need to check every other use of `subUserNote` and `SubAccountDialog.show` in the project, and confirm that the picker's callback order (the game-detail navigation lambda, then the selection lambda) is unchanged under `showDownloadDialog`.

A test should check four things. The current-account label is formatted from `nickname`, using an empty string when it is null. The status widget is hidden when there are items and shows the empty state when `adapter.itemCount` is zero. A failed list load shows the network error, and its retry triggers `refreshList`. Choosing a sub-account in the picker updates the label and its visibility according to `hasSubAccount()`.